On the price list screen, a failed sync (any message other than empty or "无需同步") just closes the progress dialog and leaves stale lists on screen. Likewise, when the database holds no rows after a successful sync, the old prices stay visible. The screen should always show what the database holds, and select the first category when there is one.

Right now the success path rebuilds only when tmpForNet.size() != 0, so an empty result leaves prices holding its previous content. FailData's OnMain only calls MFTUIHelper.dismissProDialog(), so after a failed sync the categories and content lists show whatever was there before, even though local data may differ. I want the database to be the source of truth in both cases. In the success path I'll test tmpForNet for null instead of checking its size, so an empty query still goes through structData and clears prices. In FailData I'll do the same rebuild inline. That means calling structData, swapping tmpPrices into prices, nulling the temporaries, setting selected_index to 0 only when prices is non-empty, and notifying adpClasses and adpLvContent before dismissing the dialog.

I'll update the comment in OnMain and the one in the success block so they match the new behavior. structData probably needs a look to confirm it handles an empty tmpForNet without failing. A test should check that a failure message rebuilds the lists from the database and selects index 0 when there are rows. It should also check that an empty database result clears prices.